The floating-ball popup class is hard to read because many names are wrong or say nothing. A field is misspelled as "reDot", a flag is called "ifBubblePop", and the menu-open flag reads like an action. Locals have names like "a", "set3", "layoutParams1", "await" and "barNumber", and a local called "decorview" actually holds the content view. The menu's fixed width is read through an accessor called getMeasuredWidth, and a comment wrongly says it is only accurate after a measure pass. I want names that say what each value is, with no change in behaviour, so the positioning and state logic can be maintained safely.

The popup tracks its state with a few boolean fields. `showMenu` records whether the ball's menu is open, `ifBubblePop` records whether a bubble is on screen, and `reDotIvNeedShow` records whether the red dot should come back after the H5 assistant closes. The fade handler checks the first two before calling `displayHalf()`. The touch listener, `showH5Assistant`, the assistant's close path, the dynamic-content opener and `release()` all write `showMenu`. None of this logic is wrong. The names are what mislead. `showMenu` reads like an action, probably one that pairs with `hideMenu()`, when it is really a state flag. `reDot` is a typo for the `redDotIv` view it mirrors. So I'm renaming them to `menuShowing`, `isBubblePop` and `redDotIvNeedShow`, and leaving every read and write where it is.

The locals have the same problem, only worse. In the level-up pop and collapse animations, `scale` is the Y animator and `set3` is the only set, so I'm calling them `scaleY` and `animatorSet`. The menu-placement code and `popBubble` both look up `android.R.id.content` but store it in `decorview`, and they compare its width against `screenWidth` using a variable named `a`. I'm renaming these to `contentView` and `contentWidth`, because that is the value being compared. The side with the virtual key check stays as it is. In `popBubble`, the 96 dp offset is stored in a local named `dip2px`, which hides the utility method's name. It becomes `bubbleOffsetY`. In the token wait, the flag `await` becomes `platformTokenPass`, which matches how it gates the main-thread open. `layoutParams1` is the background view's params and becomes `bgLayoutParams`. `barNumber` in `getNavigationBarHeight` holds a pixel height and becomes `barHeight`. The loop variable `item` in the read-state scan becomes `content`, because elsewhere `item` is the menu popup.

The menu x position is computed from `item.getMeasuredWidth()`. That name and the comment above it claim the value is only right after a measure pass. In fact the menu class sets a fixed 260 dp width in its constructor and just returns that field. The name also suggests View's measured width, which this PopupWindow subclass does not have in that sense. I'll rename the accessor and its field to `getMenuWidth`/`menuWidth` in the menu class and drop the misleading comment. I'm not switching to `getWidth()`. The explicit accessor keeps the intent clear and avoids any doubt about what PopupWindow reports before it is shown.

The javadocs that mention these names have to follow: the notes on `showH5Assistant`, `hideFloatPopup` and `popBubble`. If they don't, the comments will point at fields that no longer exist. The Chinese inline comments describe behaviour, not names, so they stay.

The cleanup also reaches neighbouring classes. The bubble poller's two wait flags and its `SendEmptyMsgToLooper` method get matching names, and so do BubbleView's inflated root local and the DataManager finish methods that ClusterSdk calls. The DataManager renames change its public methods, so every caller has to be updated, and I still need to search the project for any remaining uses of the old method names and of `getMeasuredWidth` on the menu class.

Because this is a pure rename, a test should pin down unchanged behaviour. The menu should still open to the left of the ball at screen width minus ball size minus 260 dp minus the offset in portrait, and at that position less the navigation bar height in landscape with a navigation bar. The half fade should still be suppressed while the menu, the assistant or a bubble is showing. The red dot should reappear only if it was visible when the popup was hidden, and a second hide call should still reset that flag to false. Beyond that, the main check is that the project compiles cleanly with no stale references.